The VIP countdown in the main activity and in the VIP time countdown dialog uses the app's own in-house CountdownView widget. We want both to use the iwgang countdownview library instead, so the app stops maintaining its own copy. The countdown must keep working as it does today, including saving the remaining seconds every second so it resumes where it stopped.

Right now MainActivity imports CountdownView from com.soltano.lightfasting.widget.countdown. It tags the view, starts it with vipdowntime * 1000L, and registers a listener through setOnIntervalListener every 1000L ms. That listener writes the remaining seconds (t / 1000) to SpUtils under "vipdowntimelast". Moving to cn.iwgang.countdownview.CountdownView means changing the import. The library names its interval callback setOnCountdownIntervalListener, so that call must be renamed. The lambda body and the 1000L interval stay the same. setTag and start(long) are called unchanged on the library view, but I still need to check they behave the same way.

The same type appears in the dialog_vip_time_count_down binding, so that binding's import and doc comment change too. The layout XML probably has to reference the library class as well, otherwise inflation will fail. I also need to confirm the library dependency is declared. A test should check that the interval callback keeps storing the remaining seconds each second and that the countdown starts from the right duration.